The splash behaviour on the loading screen has no test: a start-page image fetched during one launch should be saved and shown as the background on the following launch. We want this pinned down so the caching path cannot quietly break.

As I understand it, LoadingActivity probably fetches the start-page image in the background during one launch and writes it to the app's files directory as start_page.png. On a later launch it probably loads that file as the background of relativelayout_startpage, apparently as a NinePatchDrawable, while a fresh install keeps the default background. The existing tests in this class cover other parts of the start flow, such as the settings intent, so I want a test of the whole handoff from one launch to the next.

I'll drive this through two real Robolectric launches rather than calling the fetch or load code directly, because the point is the handoff between launches. The first activity must not have a NinePatchDrawable background. Because the download is asynchronous, I'll poll with idle(50) up to 500 times until the file exists, then assert that it does. A second activity should then show the NinePatchDrawable. Each test probably starts with an empty files directory, but that is worth checking. I also still need to confirm that the stub server actually serves an image for this request.